The bootstrapping settings tab no longer fits the shared algorithm-tab and control-factory API. The factory methods it calls for the significance-level field and the enum drop-downs go by other names now. The generic form-building hook it overrides has also been renamed in the base tab. As a result the tab no longer builds, and the bootstrapping options would not appear in the dialog. Please bring the tab in line with the current API, the way the other algorithm tabs have been, while keeping every existing field, its bounds and its bindings as they are.

Today the tab builds its form in a typed buildControls that takes BootstrappingAlgorithmSettings. It creates an integer spinner for the subsample count from 100 to 2000000 in steps of 100, a parallel-processing checkbox, and a significance spinner from ControlFactory.doubleSpinner with 5 digits, bounds 0.0 to 1.0 and a 0.0 default. It adds four enum drop-downs through ControlFactory.enumComboBox: result amount, confidence-interval method, test type and random seed. A second buildControls, marked @Override and taking AbstractSettings, casts the settings and forwards them to the typed version.

The factory has moved to boundDoubleField for the bound double input and boundComboBox for bound enum drop-downs, and the generic hook in AbstractFxAlgorithmTab is now buildForm. The LogisticRegression, NcaPermutation and MultipleRegression tabs already use those names. integerSpinner and checkBox keep their names, since the NCA tab now calls integerSpinner, so those two calls stay as they are. I can't keep the old names on this tab alone. The @Override on the generic method would then point at nothing, and the base class probably calls only buildForm, which would leave the bootstrapping form empty.

I'll swap each call for its new name and leave every argument alone: the digit count, the bounds, the default and the bound properties. I'll rename only the generic override to buildForm. The typed buildControls keeps its name. This keeps the change small, and the override and its helper now have different names, so the cast-and-forward call no longer relies on overload resolution between two methods that share a name. I'm assuming boundComboBox has an overload that takes just the values and the property. The MultipleRegression tab passes a third argument and LogisticRegression passes two, so the two-argument form probably exists, but I should confirm it accepts these typed enum properties without the raw Property cast the other tabs use.

A test should check that the tab compiles and that buildForm puts all eight rows on the grid with the same labels and ParameterKeys as before. It should check that the significance field still clamps to 0.0 to 1.0 with five digits, and that changing each drop-down writes through to its property and so into the settings object. It is also worth confirming that the base tab calls buildForm when the dialog opens.